The merged composable-lambda holder only takes two fixed argument shapes: three objects plus a kind, or an object, an int, two objects and a kind. Its callers construct it in other ways. EpisodeViewsKt uses kinds 2 and 3, and MaximisedComposables uses kind 11 for PlayerPage and kind 12 for SearchResultRow. Each passes its captured arguments and then the kind, so those call sites do not match a constructor. The holder should accept any of these call sites unchanged. Kind 8 should still render the activity scaffold, and every other kind should stay an inert restart lambda.

The class keeps `first`, `second`, `third` and `kind` and has two constructors. One is (hostState, activity, navController, kind). The other is (first, changed, second, third, kind), which drops `changed`. `q` returns `bl.b0_2.a` unless `kind` is 8. For kind 8 it casts the three fields to `x0.o2_2`, `MainActivity` and `app.state.e0_2`. It then calls `navigationHost`, `mainContent` and `snackbarHost` when `composer.O(...)` allows. The restart lambdas capture different numbers and types of arguments before the kind, so fixed arities cannot fit them all. Adding one constructor per shape would repeat this problem each time a new caller appears.

I'll store the arguments as a single varargs `Object[] args`, which takes any shape. `q` only needs to recognise the scaffold case, which is exactly four arguments whose last one is the boxed integer 8. An int kind passed through varargs autoboxes to `Integer`, so `Integer.valueOf(8).equals(args[3])` matches it. Anything else does not match and returns `bl.b0_2.a`, including a non-Integer last argument, a different length, or the old five-argument shape. The kind-8 branch reads `args[0..2]` with the same casts as before. The composer casts still happen only on that path, so restart lambdas never touch their inputs. I'll also rewrite the class comment to list the known kinds and their argument layout.

Callers that read `first`/`second`/`third`/`kind` directly would break, so I need to check for such uses. Tests should pin down four behaviours. A four-argument construction ending in 8 renders the scaffold. Kinds 2, 3, 11 and 12 return `bl.b0_2.a` whatever their argument count. Four arguments whose fourth is not 8 also return `bl.b0_2.a`. A call with fewer than four arguments must not index out of bounds.